Turning auto-away off, or refusing the accessibility prompt when turning it back on, does not leave everything agreeing that it is off. The stored setting, the checkbox on screen and the service's away timing should all follow one auto-away switch, so a refusal really disables it.

The preferences test currently checks the auto-away state through the `prefs` handle it holds, and after the refusal it checks that handle and the global prefs. On the service side, the reconnect polling reads "auto_away_checkbox" straight from the profile prefs, defaulting to true. So auto-away can probably read as on in one place and off in another. I am moving the service to a single helper that decides whether auto-away is enabled. The test then has to pin down the two places that matter. After the first tap, the global prefs hold false. After refusing the prompt, the CheckBoxPreference itself is unchecked and the global value is still false.

Checking the widget matters because a refusal has to undo the tap that started it. If only the stored value is reverted, the screen would still show a tick. The test keeps the dialog title check, so the accessibility prompt itself stays covered. I still need to look at whether other readers of the per-profile key should move to the same helper.